In the plate lookup screen, the method that hides the bottom operation area and shows the result area is named `loadData()`, even though it loads nothing. It is called after manual entry, after recognition, and when user results arrive. The misleading name makes those call sites hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

The public `loadData()` posts to the UI thread with `runOnUiThread` and hides `b.bottomCell`; its own comment says it hides the bottom operation area and displays the result region. It is called in three places: the manual-input handler, just before resetting `page` to 1 and calling `reqGetUser`; the recognition success path, under the "显示结果区域" comment; and at the top of `refGetUserView` before the progress dialog is dismissed. At each of these the name suggests a fetch, which is confusing right beside `reqGetUser`, the call that really loads data. I'll rename it to `showResult()` and update all three callers.

I'll also fix the inline comment in the input handler that mentions `loadData()` by name. Because the method is public, I need to check the rest of the project for outside callers. Nothing else uses it, so nothing else changes. The body stays the same, including the `runOnUiThread` wrapper that lets the recognition thread call it safely. No new test is needed. Existing behaviour is that the bottom cell is hidden after input, after recognition, and when results arrive.